The astral lumen port ingredient names the Level parameter of canProcess, process, processTick, canOutput and output "clientLevel". That is misleading, because these recipe hooks are not tied to the client side and probably run on the logical server. Anyone reading or extending the ingredient could wrongly assume client-only context. The parameter should carry a neutral name that matches how it is used, with no change in behaviour.

Every overridden method in AstralLumenPortIngredient takes a Level argument called clientLevel. None of the bodies I see read it except processTick, which passes it on to process. canProcess and canOutput return false when storages is null. process and output drain or fill the port storages according to amount(stateModel). processTick just forwards its arguments to process. So the name tells the reader nothing except something that is probably false: recipe processing and output are where state actually changes, which normally happens server-side. I am renaming the parameter to level in all five methods and updating the forwarding call in processTick so it still compiles. Parameter names in Java do not affect overriding or callers, so this cannot break the IPortIngredient contract. I am not changing the type to ServerLevel or adding a side check. That would be a behavioural change, and I have not confirmed that every caller passes a server level.

Other port ingredients probably share the same naming, and I want them to read the same way, so I will look at them and at the interface declaration and align them if needed. Nothing changes at runtime. There is also a quirk I am leaving alone: processTick re-consumes the full amount each tick, and the comment already documents that. No new test is needed beyond confirming the project builds and the existing recipe behaviour, such as draining storages in iteration order, stays the same.